The value this calculation returns is a speed limit, derived in whole degrees from the dial's rotation. The local variable holding it is named as if it were a radian angle, which misleads readers. It should be renamed to say what it holds, without changing any results.

The method gets canvasRotationDegree from getCanvasRotationDegree and maps it to a speed. Below 50 it gives 0. From 50 to 310 inclusive it gives the rotation minus 50, so 180 gives 130. At 360 or more it gives 0. Anything over 310 and under 360 falls to the last branch and gives 260. No radians are involved anywhere, yet the accumulator is called toReturnSpeedRadian. That name probably pushes a reader to look for a conversion that doesn't exist. Calling it toReturnSpeedLimit matches what the branches actually produce.

This is purely a rename of a local variable, so nothing outside the method needs to change, and every branch and bound stays exactly as it is. I'm not touching the odd ordering of the branches here. A test should pin the mapping so the rename can't alter it: 49 gives 0, 180 gives 130, 310 gives 260, 330 gives 260, and 360 gives 0.